The code has a few readability warts that a cleanup should remove. Catch blocks call `e.toString()` and throw the result away, and the ad-visibility guard compares lifecycle states by hand. The cleanup should keep behaviour exactly the same while making the intent clearer for the next reader.

In BankListFragment, two catch blocks start with a bare `e.toString()` whose result is discarded. One is around `createDatabase()`, which then throws `Error("UnableToCreateDatabase")`. The other is around the cursor loop, which rethrows `e`. The call does nothing observable, so it only misleads a reader into thinking the exception is logged. I drop it and leave the throws as they are. The same dead call sits in BankDbManager's catch, so it goes there too. The interstitial guard tests `getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. `isAtLeast(STARTED)` says the same thing directly and has the same semantics, so STARTED and RESUMED still show the ad and lower states still drop it, as the comment describes.

Along the same lines, the listeners use raw action strings where the `Intent` constants exist, and DialClickListener has oddly suffixed parameter names. A test should confirm the ad still shows only at STARTED or above, and that database-creation failure still raises the same Error.